The create-room screen no longer compiles. The shared pieces it relies on now expose plain Kotlin properties instead of Java-style setters: the custom title bar and its title model, the clearable room-name field, and the room-background preset. The background preset's selection flag has also been renamed. Related collection types elsewhere in the chat room module now expect mutable lists and maps. The screen needs to build again and behave exactly as before: same title, same back behaviour, same clear icon, same topic selection, and the current background still marked in the picker.

Right now `setupTitle` builds a `CustomTitleView.TitleModel` through `setBackIcon`, `setTextCenter`, `setTextCenterSize` and `setLineShow`. It then calls `setTitleModel` and registers the back action with `setOnBackLick`. The room-name field gets its clear icon through `setClearDrawable`. The background presets are flagged through `isSelected`, both for the default index and inside the `CrbDialog` callback. All of these calls assume Java-style accessors. The title view, the clearable edit text and the background model probably now declare Kotlin properties, so those setter calls, and the `isSelected` name, no longer resolve.

I'll use assignment syntax throughout. The model gets `backIcon`, `textCenter`, `textCenterSize` and `lineShow`. The view gets `this.titleModel = titleModel`. The `this.` is needed because inside `apply` the local `val titleModel` would otherwise shadow the property. For the back action I assign a lambda to `onBackLick`. It seems to be a property of function type now rather than a setter taking a listener. The name is odd, but callers have to use it as it is, and I keep the same `finish()` body. The edit text gets `clearDrawable` set to the same drawable. The background flag becomes `selected` in both places. That keeps the existing trick working: the flag lives on the preset objects, so the dialog opens with the current choice marked. That should still work as long as `CrbDialog` reads the same property, which needs a check.

The topic collection also breaks. `topicViews.map { it.topicBtns }` probably yields mutable lists now. In `reduce` the lambda must return the element type, and `all + topic` gives back a read-only `List`. I convert each step with `toMutableList()` so the accumulated value keeps the element type, and `allTopicBtns.addAll` receives the same concatenation in the same order. Alternatives such as `flatMap` would also work. But I want this to stay a type fix, not a rewrite, and the tab-switch behaviour that follows depends on `allTopicBtns` holding every button. Other spots need the same kind of adjustment. For example, `roomInfo.tags` and `broadcasters` now take mutable collections, and the service exposes `trackSource` as a property. Those are handled where they occur.

The first check is that the module compiles. After that I want to confirm that nothing changed for the user. The title shows the create-room string at 17sp with the white back icon and no line. Pressing back finishes the activity. The room name still shows the close drawable, and the 15-character filter still applies only after the prefill. The default background is marked selected when the dialog opens. After choosing another background, only that one carries the flag and the name label updates. Every topic button from all tabs still ends up in `allTopicBtns`.